The lead (guide) screen no longer matches the base activity it extends: it overrides hooks the base class probably no longer offers and calls helpers with unclear single-letter names. It should build again, still load the guide banners, log failures readably, and move on.

Right now LeadActivity overrides loadData, onRetry and initInjector. The base activity now seems to expose refresh(boolean) and initData instead. SplashActivity's note that BaseActivity has no injector hook suggests the @Override on initInjector would break the build. The banner request calls getBanners(2).a(v()).b(new rx.j()), and the error path calls f.b. What those short names mean is unclear, so the code is hard to follow. I rename the hooks to refresh and initData. I drop the @Override on initInjector and leave its empty body as a plain method, since this screen injects nothing.

For the request I use compose(bindToLifecycle()) and subscribe with an rx.Subscriber. This reads the way the rest of the app is moving, and it should still tie the call to the activity's lifetime. On error I log with Logger.e and still call navigateNext, so a failed banner fetch never leaves the user stuck. Tests should check two things: a failed getBanners leads on to the next screen, and the class compiles against the current BaseActivity hooks.